When an unencrypted asset is missing or fails to read, the plugin serves whatever bytes it got, an empty or partial file, under the asset's real MIME type. The page then silently receives truncated content. A failed read should produce an empty text/plain response, as decryption failures already do.

Today `getRawBytes` in `FileManager` catches its own `IOException`, prints the stack trace and returns whatever the output stream holds. So the raw-asset branch in `EncryptPlugin` cannot tell a real file from a broken read. It wraps the partial or empty array in a `WebResourceResponse` with `MimeType.get(assetsPath)`. The encrypted branch already shows the pattern I want: on failure it falls back to a "text/plain" response with a null stream. I'll mirror that, not add some sentinel return value like null or a length check. An empty file is legitimate, so an empty array cannot signal an error.

In `getRawBytes`, I rethrow the exception after logging, and its finally block still closes the stream. Its signature then declares `IOException`. The documentation of both `getBytes` and `getRawBytes` needs updating. In the plugin, I wrap the raw read in a try/catch for `IOException` that prints the trace and returns the text/plain fallback. Any other callers of `getRawBytes` still need a look, since they now have to handle the checked exception.

A test should show that a missing raw asset yields a text/plain response with no data. It should also show that a read failing midway no longer returns partial bytes, and that a readable file is still served unchanged with its usual MIME type.